In updateHeaderView, the local flags read from preferences are named flagA, flagB and flagY, which say nothing about what they hold. Rename them so the condition deciding when the search radius line appears reads plainly. Behaviour must not change.

updateHeaderView reads three preferences into locals. flagA holds "only_my_activity", flagB holds "only_another_persons_activity", and flagY is true when "category_filter" equals 500. The header then shows the search radius line only if none of these is set, MyApplication.flagS and MyApplication.flagR are false, and MyApplication.lastTimestamp is zero. The comment above that check already explains the three local flags in words, so the letter names only make the reader map letters back to meanings. I'll name the locals after their preference keys: onlyMyActivity and onlyAnotherPersonsActivity. For the category check I'll use mallCategory, on the assumption that 500 is probably the mall category; that mapping is worth confirming before I settle on the name.

This is a local rename, so nothing outside the method changes. The MyApplication fields flagS and flagR stay as they are, because renaming shared statics reaches into other code and needs its own look. I'm keeping the boxed Boolean types the same so the change stays purely cosmetic. No new test is needed beyond checking that the header still shows the radius line under the same conditions.